MultiTypeHandler, the shared callback that builds the simple guide overlay on the Today screen, is still wired to cryptic placeholder types and helpers. It implements b3.c_2 with a method f taking Z2.b_2, and it checks nulls with Ja.k_2 calls. These don't line up with the guide library's real listener and controller, or with the standard Kotlin null-check helpers the rest of the code is moving to. The class needs to plug into the guide library's layout-inflated callback by its proper names and keep its current behaviour.

Right now MultiTypeHandler implements an interface named b3.c_2. Its guide body sits in a method f(View, Z2.b_2). That body finds v_simple_guide_sub and null-checks it through Ja.k_2.e. It casts the view to TextView and attaches a SwitchClickListener holding the guide object with kind 0. In full-screen mode it null-checks the layout params through Ja.k_2.d and then zeroes the ConstraintLayout bottom margin. The names are unclear. The guide library this feeds, com.app.hubert.guide, exposes OnLayoutInflatedListener with onLayoutInflated(View, Controller). That is what TodayFragment will hand the handler to. DispatchAdapter is getting the same treatment with OnHighlightDrewListener.

I'll keep the other interfaces on the class untouched and only swap the first one. The method becomes onLayoutInflated with a Controller parameter. The two Ja.k_2 calls map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. This matches how ClickHandler now uses Intrinsics. I'm writing the Intrinsics calls fully qualified, since no import for them is being added here. The HashUtils import moves to the text package alongside this.

One thing to confirm is SwitchClickListener's constructor. It probably has to accept a Controller now, because it receives the guide directly. The messages passed to the null checks come from IapManager.decodeString, and I'm leaving those arguments as they are.

A test should inflate the guide layout and fire the callback. It should check that tapping the sub view routes through SwitchClickListener. It should also check that in full-screen mode the bottom margin ends up at 0 and is left alone otherwise.